Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers: 0 for success, 1 for failure. Readers have to remember what each number means, and the comments have to spell it out. Every call site in the camera, playback and video-list screens should state the outcome by name, so each call shows clearly whether it ends in success or failure. Behaviour must stay exactly the same.

Today this fragment's device-list callback calls ptrl.refreshFinish(0) on both success branches: one for the cloud list, one for the local-only fallback. The failure branch calls refreshFinish(1), and a comment explains that 1 means the failed state. onLoadMore just calls loadmoreFinish(0), because there is nothing to page. The numbers carry meaning only by convention. The same literals appear in EzMonitorConfigActivity, EzPlayBackActivity and PopWindowHmdVideoList. I want named values on PullToRefreshLayout, SUCCEED and FAIL, holding the same 0 and 1. Keeping the int parameter means the method signatures don't change and no behaviour moves. An enum would be stricter, but it would change the API for every caller. I will confirm that PullToRefreshLayout defines those two names with values that match what the layout already does with 0 and 1.

I replace every literal in every caller, including the ones where EzPlayBackActivity reports success from no-data and exception callbacks, and I keep those as SUCCEED. Reclassifying them is a separate question. The comments that said "1" should now say FAIL. A test should check that SUCCEED and FAIL still equal 0 and 1, so the finish animations stay the same.